TrainerViewModel owns profile and profileData live data, but nothing ever fills them. The trainer screens therefore cannot learn who is signed in or what the profile document holds. Callers need a way to ask the view model to load both.

Right now TrainerViewModel creates profile, profileData and unlockResult in its constructor. It also holds getProfileUseCase and getProfileDataUseCase, but no method ever invokes either of them. Only the unlock path runs a use case today: UnlockTrainerAction calls unlockTrainerUseCase with the view model's scope and a TrainerUnlockFold. I'm adding two public methods, loadProfile and loadProfileData, in the same style. Each runs its use case on ViewModelKt.getViewModelScope(this), so the work is cancelled when the view model is cleared.

Results go through fold objects. TrainerProfileFold handles the one-shot profile load, and TrainerDataFold follows the profile-data flow. I still need to check that those two folds exist and post to the right live data. getProfileDataUseCase takes a fourth argument. I pass null for it, and I should confirm that UseCaseFlow accepts null there. A test should verify that each method posts into its own live data, and that failures do not reach profile or profileData.